The suggestion box screen signs up for the logout broadcast every time it becomes visible but only signs off once, when it is destroyed. Going to the background and back repeats the registration. Registration should happen once per activity lifetime and match the single unregistration in onDestroy.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers logoutReceiver, while onDestroy unregisters it. The comment in onDestroy even says it pairs with onStart, but the two callbacks don't pair. onStart runs on every return from the stopped state, and onDestroy runs once. So each trip to the background re-registers the same receiver, and the single unregister at the end is the only cleanup.

The code allows two fixes. One is unregistering in onStop to match onStart. I don't want that, because the receiver probably exists to close this screen on logout even while it is hidden, and a hidden activity would then miss the broadcast. So I'll move the registration into onCreate, after initViews, and keep the unregister in onDestroy. I'll also fix the comment and drop the onStart override entirely. A test should cycle the activity through stop and restart several times, send the logout broadcast and check that it is handled once. It should also check that destroying the activity unregisters cleanly without an exception.